The blur transformation passes bare numbers to Android APIs: a literal 1 as the allocation usage flag and a literal 23 in the SDK version check. Readers have to know the framework's values to follow it. These should read as the named framework constants, with behavior unchanged.

In BlurTransformation the RenderScript path builds its input Allocation with createFromBitmap. It passes MIPMAP_NONE and a raw 1 as the usage argument. Allocation.USAGE_SCRIPT has that same value, so I can swap in the constant without changing behavior. The cleanup in the finally block compares SDK_INT against 23 to choose between releaseAllContexts and rs.destroy. That number is Build.VERSION_CODES.M, and the >= comparison stays as it is, so devices on M take the release path exactly as before.

I could leave a comment beside each literal, but naming the constant makes the meaning clear and the compiler checks it. This is part of a wider cleanup that replaces magic numbers with framework constants in other classes too, like intent flags, view visibility and animator repeat modes. Since the compiled values are identical, a test only needs to show that blurring still produces output and that context cleanup still runs on both sides of the M boundary.